ComposableInvoker does not compile against the types it uses. Its local for CompositionLocals.KEY is declared as LocalKey, and the holder's state as StateHolder. Neither matches what those fields now provide. Every branch of the invoker is affected, so nothing that runs content or state factories through it builds. It should compile against the current types and behave exactly as before.

The invoker has three branches. Each checks the changed bits, asks ComposeContextImpl.shouldExecute whether to run, and if so reads CompositionLocals.KEY into a local. Two branches then invoke holder.content with the composer and zero. The third calls the state's factory with its scope, the composer and zero. The branches are otherwise untouched; only the declared types are wrong. The key local must be a CompositionKey. The holder's state field is now a ScopedFactory, which exposes factory() and scope(), and the third branch already calls exactly those methods.

The simplest fix is to retype the locals rather than cast or route through a wrapper. The key local is never read after assignment, so dropping it is tempting. I keep it in case reading the field has an initialization side effect, which probably needs a look. Since ComposableHolder.state is nullable, I should check whether the third branch can run with a null state. Beyond that, there is no behavior to preserve beyond what already happens. A test should confirm that each branch still invokes the right lambda with zero when shouldExecute returns true. It should also confirm that the factory receives the scope from scope().